The device fragments bind their view models to layouts using raw integer data binding variable IDs such as 124. These numbers break silently whenever the generated variable numbering shifts. Each fragment should bind its view model by the variable's name, so bindings keep working across builds.

Right now ISee4JRMFragment calls mBinding.setVariable(124, mISeemViewModel) right after inflating FragmentIsee4jrmLayoutBinding. The other device fragments do the same thing with their own literals: 125, 29, 205, 200 and 266. Those integers only mean something relative to the generated BR class, which assigns IDs from the set of variable names across layouts. Adding or renaming any variable can renumber them. When that happens, setVariable quietly gets an ID the layout doesn't declare. Its boolean result is ignored here, so the view model simply never reaches the layout. The fix is to reference the generated constants from com.dordedex.kitty.BR. For this fragment that is BR.isee4, which probably corresponds to the variable name in fragment_isee4jrm_layout.

I'm keeping setVariable rather than switching to a typed setter on the binding. The typed setter would require checking each layout's declared variable name and type. Going through BR keeps every call site uniform, and the compiler now catches a wrong name. The same substitution has to go into every fragment that uses a literal ID, including those that bind BR.base, BR.iseem, BR.see_j, BR.see_5k and BR.y3_pro. A useful test inflates the layout, sets the variable, and asserts that setVariable returns true.